In the local photo picker grid, the select toggles don't stay with their photos while scrolling. A cell that gets reused for another photo keeps the checked state of the photo it showed before. So photos look selected when they aren't, and selections vanish when a row scrolls back into view. Each photo's toggle should always show whether that photo is actually selected.

Right now getView reuses convertView and sets a fresh OnCheckedChangeListener on holder.tbSelect on every bind. That keeps the captured position correct. Nothing ever resets the toggle's checked state, though, so a recycled ToggleButton carries over whatever the previous row left on it. The adapter holds no per-position selection state, so it has nothing to restore from. I'll track checked state per position in a SparseBooleanArray on the adapter. On bind, I first clear the listener, then call setChecked from the array, then attach the new listener. The order matters. If I set the checked state while the old listener is attached, it fires onCheckedChanged for the wrong position and wrongly notifies onItemClickListener.

Inside the listener I call onItemClickListener.onItemClick first. After that I store buttonView.isChecked() rather than the isChecked argument. The callback may uncheck the toggle again, for example to enforce a selection limit, and the array has to record the final state. A test should check several things: toggling a cell, scrolling it off and back, and confirming it is still checked; confirming a recycled cell for an unselected photo shows unchecked; and confirming that rebinding does not invoke onItemClick. If the photo list is ever replaced or reordered, the position-keyed state probably needs clearing. That still needs a look.